The detector-screen test fixture still prepares the app's private "flutter" documents directory during setup, and its class comment lists that directory among what the Dart side has done. The detector screen probably no longer needs it. The fixture should set up only what the detector tests rely on, and its comment should describe that setup accurately, so readers are not misled about the screen's dependencies.

DetectorScreen acts as the Dart side for the detector tests. It sends parameters over the db_connect channel, which include the DES key and IV and resolution indexes of 0. It also calls getDir("flutter", Context.MODE_PRIVATE) on the top activity, then creates the tflite_models and tflite_model_data tables, the product tables and wrong_products. The getDir call is the only use of Context in the file. The class comment names "its documents directory" as part of the prepared state. The detector tests probably do not depend on that directory. Nothing the fixture goes on to do refers to it, so the call is noise, and the comment claims a dependency that may not exist.

I will remove the getDir call and the Context import, and reword the comment so it lists only the parameters, both models, the products_7_1 and pro_products_7_1 tables with FOUND at 12.5, and wrong_products. Before I do, I still need to check that no detector code path reads files from that directory. If one does, the tests would fail, and that would show whether the dependency is real. Running the existing detector tests, such as SheetActionsTest and TagModeTest, without the call should confirm that nothing relied on it.